The BLE message handlers and factories import and use an annotation called `androidx.annotation.o0_2`. The standard AndroidX annotations library provides no such annotation, so these files fail to compile. They should use the standard non-null annotation from that library. Then the SDK builds, and the nullability contract on device parameters stays clear to callers and to lint.

In BloodPressureMessage the constructor marks its SNDevice parameter with `@o0_2`, imported from `androidx.annotation`. Only the import and the annotation name are odd; the constructor body just passes `bt` to super and stores the device, and that part is fine. The unclear name does not match anything the annotation library provides, so the import can't resolve. Its placement on a required device argument matches how `@NonNull` is normally used. The right fix is to switch to `androidx.annotation.NonNull`, not to drop the annotation. Dropping it would lose the hint that callers must not pass null.

The same `o0_2` import and usage turn up in the sibling handlers and in the factories' constructors and `create` methods. Every file needs the same rename, or the build still breaks. Other unclear names, such as the gprinter command classes, are a separate matter and I'll leave them alone. Runtime behaviour doesn't change, so the check is a clean compile with lint accepting the annotations. A quick grep should confirm no `o0_2` references remain anywhere.